BackEventCompat's constructor reads the touch position, progress and swipe edge through a separate BackEventAdapter singleton rather than from the BackEvent itself. That is an extra layer for four simple getters. The values should be copied straight from the platform event, with the same results and the same toString output.

Right now the BackEventCompat constructor fetches BackEventAdapter.INSTANCE. It passes the BackEvent into getTouchX, getTouchY, getProgress and getSwipeEdge and stores the results in final fields. BackEvent exposes those same getters directly, so the adapter only adds an indirection. I'll call backEvent.getTouchX(), getTouchY(), getProgress() and getSwipeEdge() myself. I'll keep the local final variables and the field assignments as they are, so behaviour and toString stay the same. The file's header comment says values come through the adapter, so I'll reword it to say they come from the BackEvent.

Other code may still use BackEventAdapter. I need to check before deciding whether it can go or must stay for those callers. If the adapter did anything beyond forwarding, such as an API-level guard, dropping it changes behaviour, so I'll confirm it is a pure pass-through. A test should build a BackEvent with known touch coordinates, progress and edge, and check that all four fields and the toString text match.